The request code for choosing a video from the device is spelled "VEDIO" in this activity, while its neighbours are spelled correctly (RC_GET_IMAGE, RC_GET_AUDIO). It is a public constant, so the misspelling appears wherever the video picker is started or its result is handled. It makes the code harder to search and read, and invites new mistakes. I want the constant spelled as "video" everywhere. Picking a video should work exactly as before: same chooser titles, same result handling, same size check and same file naming.

The activity defines integer request codes for its media flows. RC_GET_IMAGE is 4, the video one is 5 and RC_GET_AUDIO is 6. The video code is used in several places. It is passed to startActivityForResult with the English or Chinese chooser title, depending on language. It is checked in onActivityResult before calling getMediaFileHandler. Inside that handler, pAnswerMode is compared against it to choose the cursor query, to validate the file type through MyUtils.checkIFVedioFile, to apply the size limit, and to build a "v_" prefixed file name. The only problem is the name. Nothing about behaviour is wrong.

I am renaming the constant and keeping its value of 5. Request codes come back through onActivityResult as plain integers, so keeping the value means an in-flight chooser result still matches. The codes also stay distinct from RC_CAPTURE_IMAGE, RC_TAKE_VIDEO and ZXING_SCAN. Another option would be to keep the old name as a deprecated alias, but that leaves two names for one code. Nothing in this activity needs that, so a clean rename is simpler. The helper MyUtils.checkIFVedioFile has the same misspelling, but it belongs to another class. Renaming it is a separate change, so I leave the call as it is.

The constant is public static, so other classes may refer to RC_GET_VEDIO by name. Before I drop the old spelling, I still need to search the whole project for it, including any code that compares against it in its own onActivityResult. If nothing outside this activity uses it, every use sits inside this activity: the declaration, the result branch, the two chooser calls, and the four pAnswerMode comparisons in getMediaFileHandler. All of them have to change together, or the build breaks.

This is a pure rename, so a test should check that nothing else moved. The video request code should still equal 5. Returning a video with RESULT_OK should still reach getMediaFileHandler in video mode, reject non-video files, apply the size check, and name the copy "v_<userId>_<time>.<ext>". The image and audio paths should be unaffected. A successful compile is itself the main check that no stale reference remains.